The interactor that removes an image is named RemoveImageInteracotrImpl, with "Interactor" misspelled. The typo spreads to its Dagger factory, the module's provider method, and the generated component's field and wiring. Every other interactor in the domain images package is spelled correctly, so this one is hard to find by search and looks like a different kind of class. Please rename it to RemoveImageInteractorImpl everywhere it is referenced. Injection must keep working exactly as before: the RemoveImageInteractor binding resolves to the same implementation, built from the same three dependencies.

Right now DaggerViewComponent imports RemoveImageInteracotrImpl and its _Factory. It holds a Provider<RemoveImageInteracotrImpl> field named removeImageInteracotrImplProvider. It builds that provider from RemoveImageInteracotrImpl_Factory.create, passing a noOp members injector, mainThreadExecutorProvider, interactorExecutorProvider and imagesGatewayProvider. It then hands the provider to InteractorModule_ProvideRemoveImageInteractorFactory.create. The misspelling is in the class itself, so every generated or hand-written reference inherits it. The fix is a rename of the class and its file, not an alias or a new binding. A typealias-style subclass or a second @Provides method would leave the misspelled type behind and risk an ambiguous graph.

So the rename covers several pieces together. The implementation class and its protected @Inject constructor get the new name. The factory class, its constructor, get() and create() change to match, and the factory must stay in the same package so it can still reach the protected constructor. InteractorModule's import and the parameter type of provideRemoveImageInteractor change, and so do InteractorModule_ProvideRemoveImageInteractorFactory's field and create signature. In DaggerViewComponent, the imports, the field type and name, and both places that use the provider get the new name. The argument order and the providers passed in stay exactly the same. While in the implementation I will also compare the delete response against GrlEntity.OK instead of the literal 200. That keeps the behaviour the comment describes: only OK counts as removed, and anything else calls onImageRemovedFailure.

Other files probably still refer to the old name, such as tests, other components or proguard rules. I still need to search the whole project for "Interacotr" before calling this done. The main check is that the project compiles and the Dagger graph still resolves. A test should confirm that injecting RemoveImageInteractor yields a RemoveImageInteractorImpl. It should also confirm that a status equal to GrlEntity.OK triggers the success callback and any other status triggers failure.